The checked-in people view on a place screen is hard to maintain. Its JSON handling goes through a package named `c.q.d` and single-letter accessors such as `g()`, `z()`, `q()`, `m()`, `e()`, `l()`, `c()` and `i()`, so nobody can tell at a glance which fields are read or as what type. It also refers to `ServiceManager` members that are being renamed across the app. The view should use the standard Gson types with readable accessors, and the service and invite names used elsewhere. What users see should not change: the count, up to five avatars with match percentages, and the invite action.

`CheckInPeopleView` asks `ServiceManager.services.getCheckedInPeople(placeId, 1)` for the first page. In the callback it casts the body to `JsonElement`, takes an object from it, and reads "page", "users" and "total_users". It puts the total into `countText`. For indices below 5 it builds a `CheckInUserView`. Each one gets "percentage_match", multiplied by 100, truncated and given a "%" suffix, and "profile_picture" loaded into the avatar. Every access goes through one-letter methods on types from `c.q.d`. The names do not say whether a call returns a primitive, an array or a coerced value. Sibling classes such as `PeopleListActivity`, `NetworkUpdatePopupCallback` and `CheckedInPersonCard` use the same unclear style.

I'll switch the imports to `com.google.gson` and write out each access as its type. That means `getAsJsonObject()` for the root, `getAsJsonPrimitive("page").getAsInt()`, `getAsJsonArray("users")`, `getAsJsonPrimitive("total_users").getAsLong()`, and `users.get(i)` with the existing `JsonObject` cast. I'll also use `getAsFloat()` for the match and `getAsString()` for the picture. I'm matching each old accessor to the Gson call whose result type fits the variable it feeds: `Integer page`, `totalUsers` going through `toString()`, and `Float match`. That keeps the displayed values the same. I could add a small wrapper helper instead, but the other callers are moving straight to Gson, so one convention across files is simpler.

The service reference also moves from `ServiceManager.services` to `fenrozaServices`, and the no-people click calls `shareFenrozaInvite` instead of `shareInvite`. `PeopleListActivity` is making the same kind of move from `ServiceManager.api`. The rename probably lives in `ServiceManager` itself, so every remaining caller of the old names still needs a look.

Edge cases follow from the typed accessors. If "percentage_match" or "profile_picture" is missing or JSON null, `getAsJsonPrimitive` returns null or throws ClassCastException. A test should pin down that the current payload still works. With "total_users" set, it should check the count text. It should check that at most five user views are built even when more users come back, and that 0.857 shows as "85%". A click on the no-people layout should trigger the invite share.